The API-level checks in ProfileSubscriptionManager compare against a bare literal 10. That hides which platform API level gates active-profile support, and it is easy to get wrong elsewhere. The checks should read as named API levels, keeping exactly the same behaviour.

Two checks in ProfileSubscriptionManager gate the profile features. One is the early return when the device is below TIRAMISU, or AscomSupport.Api.getLevel(mContext) is under 10. The other decides whether to attach an ActiveProfileResultReceiver and send the broadcast, and it uses the same pair of conditions with >= 10. Both use the raw number 10, so a reader cannot tell what level 10 means or whether the two sites really must agree. The comment says they use the same conditions. I will replace the literal with a named constant, AscomSupport.Api.LEVEL_10, defined on the Api class. That keeps every comparison operator and bound exactly as it is now.

I am naming the constant after the level, not after the feature. Other call sites probably compare against other levels, and a numbered constant scales cleanly to those. The constant must equal 10. Other files likely carry similar literals and probably need the same treatment. Behaviour is unchanged, so existing tests should still pass. A useful extra test would assert the constant's value and check that level 9 is rejected and level 10 accepted at both sites.